The data-binding implementation classes for screens that include view_title override their lifecycle methods under the opaque names Y, b0, c0, Z and f0. Nobody can tell what these methods do without tracing them. They should carry descriptive names so the binding code can be read and maintained.

In SpeedUpBindingImpl, Y clears dirtyFlags under the lock and then calls Z on viewTitle. b0 reports true if its own flags are nonzero or if viewTitle.b0 is true. c0 sets dirtyFlags to 2, calls viewTitle.c0, and then calls f0 last. From that behaviour the methods map to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename only and keep the bodies exactly as they are. That preserves the lock scope, the value 2, the ordering where requestRebind follows the nested invalidateAll, and the existing comment, which now needs the new names.

Renaming only this file would break the build. The overridden methods live in the base binding classes, and the same calls go to ViewTitleBinding. So the base classes need a look, along with RamBindingImpl, StartPageBindingImpl, ResultBindingImpl, AppListBindingImpl, AppsListBindingImpl, WhiteListBindingImpl and their Javadoc. Any other callers of the old names probably need updating as well. A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings should stay true until executeBindings has run and the nested viewTitle has no pending bindings left.